The banner ad view no longer lines up with its implementation object, whose listener and window-focus APIs were reshaped along with the banner loading path. The view must still forward listener changes and focus changes so callers and auto-refresh keep working.

DortaLorAdView is a thin FrameLayout wrapper. The adListener getter and setAdListener read and write impl.adListener, and onWindowFocusChanged logs the event and then calls impl.handleWindowFocus. The implementation now exposes the listener as listener and handles focus through a refresh-pause entry point, so these three call sites have to follow. I am keeping the public surface unchanged: adListener, setAdListener and the rest of the getters keep their names, so integrators see nothing new.

Elsewhere the loading path moves to a typed DortaLorAdLoadCallback<DortaLorAdResponse> and sets HtmlAdUnit.adListener directly to BannerAdListener, replacing the LoadResultCallback/AdListenerAdapter pair. For the focus call I forward hasWindowFocus unchanged. I still need to check whether setRefreshPaused reads that flag as "paused" or as "has focus." A test should set a listener through the view and read it back, and it should check that gaining or losing focus pauses and resumes refresh in the intended direction.